Our Robolectric activity tests reach into other test classes for shared helpers: MainActivityTest.login, MainActivityTest.text, ManageScenicActivityTest.login. Some also keep private copies of text. This couples unrelated tests and duplicates code. Every test should be able to use common login and view-text helpers directly.

Right now TravelsDetailActivityTest calls MainActivityTest.text to read the title, date and preview TextViews, and MainActivityTest.login(PHONE) to start a session. It already extends AppTest, which provides settle() and server. Other suites do the same. ScenicDetailActivityTest even borrows login from ManageScenicActivityTest and has its own private text that trims. A change in one test class can break many others, and the copies can drift apart. My plan is to make login and text shared helpers, probably on AppTest since every suite extends it, and add an open(Class) helper that builds the activity and settles. Call sites then use plain unqualified names, and the static imports of login and text from MainActivityTest and ManageTravelsActivityTest go away.

In this file that only means unqualified calls, with the same arguments and assertions. Whether the shared text trims still needs a look, because ScenicDetailActivityTest relied on its trimming copy. The RecyclerView row overload of text also has to move with it. A suite compiling with unchanged assertions is the real check.